The data listener that BluetoothLeClass exposes is misleading. Its method is named onCharacteristicWrite, but it is never called when a write completes. It is called from the notification callback and carries the value the device pushed. Anyone reading or implementing the listener has to rely on comments to learn this, and the activity's log handling inherits the confusion. The listener method should be named after the notification it reports. Related names in the main activity should also say what they do: the runnable that shows received data, and the boolean on/off parameters that are currently named like strings.

Today BluetoothLeClass overrides the GATT callback onCharacteristicChanged. When a notification arrives, it logs the event and then calls mOnDataAvailableListener.onCharacteristicWrite with the same gatt and characteristic. In Activity_Main, the listener's onCharacteristicWrite counts the value and copies it. It then posts a runnable to mHandler with a 10 ms delay. That runnable sets bytes_Rec and calls myRunnable, which turns the bytes into a string, appends it to the log view and recognises a firmware-version reply. Nothing in this path reacts to write completion. The Javadoc on OnDataAvailableListener tells a reader this, saying outright that the method is not called on write completion. That comment exists only to make up for a wrong name.

The fix I want is a plain rename of the interface method to onCharacteristicChanged. I could instead add a separate notification method and keep onCharacteristicWrite for some future write-completion hook. But nothing would call it, and every implementer would still have to stub it out. Renaming keeps one listener with the same two methods, onCharacteristicRead and the renamed one, and lets the Javadoc drop its disclaimer. The Chinese comment above the GATT override, which names the listener method it hands off to, also needs updating to the new name.

One thing to check is the name clash inside BluetoothLeClass. After the rename, its BluetoothGattCallback override and the listener method share the name onCharacteristicChanged. The call inside the override goes through the mOnDataAvailableListener field, so it reaches the listener and does not call itself. The two belong to different types, so no overload confusion arises either. Implementers outside BluetoothLeClass have to change in step. The anonymous listener in Activity_Main carries @Override, so the compiler flags it if it is missed. The anonymous listener in BluetoothLeClassTest needs the same rename. Any other implementers of OnDataAvailableListener in the project still need a search.

In Activity_Main, I rename myRunnable to ShowRecRunnable, since showing received data is all it does. That means updating the one call inside the posted runnable and the prose that mentions it: the file header and the bytes_Rec field comment. The bytes_Rec comment also names the old listener method. It says the value arrives via onCharacteristicWrite, so it should name onCharacteristicChanged instead. The 10 ms delay and the one-post-per-value behaviour stay as they are.

The on/off senders vDisableIR, vMute, vHeartbeat, vFeadback and vEvent each take a boolean called strState. That suggests a string and sits oddly beside the "0"/"1" wording in their doc comments. I rename the parameter to bState in each signature, body and param tag. The command strings they build and send through DoSendStrList are unchanged, so true still sends argument "1" and false still sends "0". The misspelling in vFeadback is a method name that callers use, so I leave it alone here.

Since the behaviour does not change, the tests mainly need to keep compiling against the renamed interface. The existing check that writing before connect() does nothing should keep passing untouched. A useful addition would pin the forwarding itself: when BluetoothLeClass's GATT onCharacteristicChanged fires, the registered listener's onCharacteristicChanged receives that same characteristic exactly once, and onCharacteristicRead is not called. That guards against the name and the behaviour drifting apart again.